Several Robolectric test classes each carry their own private copies of the same UI helpers. These cover starting the screen an activity launched and keeping its controller, finding a view by its visible text, tapping a labelled row or button, and laying out a ListView to reach a row. The copies are nearly identical but differ in names and messages, and every new test class would need yet another copy. The tests should share one set of these helpers so all of them behave the same way and new tests can use them directly.

In this test class, start builds the started activity from the last intent, asserts its class name and calls settle. A ListView helper row measures and lays the list out 480 by 4000 px before picking a child, and byText walks the view tree for a TextView whose text equals the given words. CreditsTest has its own start, and AccountTest and SettingsTest each define tap plus a find that works like byText under another name. The shared base class AppTest already has follow, which opens the started screen but returns only the activity. There is nowhere shared to keep the controller, which the address and credits tests need for pause/resume or new intents.

I'm moving the helpers up into AppTest as protected statics. follow becomes a thin call that returns start(...).get(), so the intent lookup lives in one place. byText is kept as the single finder and tap uses it, so the separate find copies go away. AppTest's version of start reports a mismatch with a "started X, expected Y" failure where this class used assertEquals, and that message change is acceptable.

Here I delete the private start, row and byText and let position call the inherited row and byText. The now-unused imports go as well: assertNotNull, ViewGroup and TextView. Behaviour should not change, so the existing address tests are the check. They should still find rows by text and still drive the started screens through their controllers. The other test classes need the same cleanup.